Logging in the VR system activities goes through several different helper classes: some use Logger, some VrLog, and others already use DebugLog. The media projection permission screen still logs through Logger. All of these screens should log through the single DebugLog helper, so log output and filtering stay consistent and the spare helpers can eventually be retired.

Today MediaProjectionPermissionActivity imports unnamed.Logger and calls Logger.debug in three places: onCreate, onDestroy, and onConfigurationChanged, where it appends the config. The same split appears across the codebase. The USB permission, confirm, resolver, and accessory URI activities use VrLog.log, and OpenSourceActivity uses Logger.error, while VrViewActivity already calls DebugLog.log. I want this screen to import unnamed.DebugLog and make its three calls through that class.

I am keeping the method as debug rather than switching to log like the USB screens, because that is the smallest change for this file. I still need to check that DebugLog exposes debug and how it differs from log, if at all. The message texts, including the config suffix, stay exactly as they are, so anyone searching logcat for them still finds them. The window flags, receiver handling and lifecycle order do not change. Once no caller imports Logger or VrLog, those classes can probably be deleted, but that needs a project-wide search first. There is no behaviour to test beyond the build compiling and each lifecycle message still appearing once under the new helper.